The test phone helper cannot yet support combat tests. There is no easy way to put a single foe at a chosen distance from the hero on the same row while the other foes stay out of the way. Without that, tests of strikes, combos, jumps, grabs and throws depend on wherever the foes happen to spawn. A test that asks for a phone behind the splash, or one with a preset record, also touches the record store before the emulator may have started. This only works if some earlier test in the same JVM already started it. Every entry point should work as the first thing a test JVM runs.

Today the headless emulator starts only inside the private Phone constructor. That code runs Headless.main under a lock on the class and then caches Common.getInstance in the static `common`. Both behindSplash, unless keepSaves, and withRecord call RecordStore.deleteRecordStore("BareKunckle") before any Phone is constructed. In a fresh JVM, or in a new test class that happens to run first, that record-store call runs with nothing booted. It works only when an earlier test has already booted the emulator. I want the boot logic in one static synchronized method that is idempotent through the `common == null` check. The constructor and both factories call it first. Keeping the guard on `common` means repeated calls cost nothing, and class-level synchronization still stops two threads from booting twice.

For the fight tests I need the hero's x as a plain int, read through the existing reflective `get` and `i` helpers on "position". I also need a way to stage a single foe. Rather than steer the hero toward a spawned enemy, I push every foe from foes() 400 pixels past the hero and set a large stun so they stay put. Then I take the first foe and place it dx pixels from the hero, with positions in 4096 fixed-point units. It goes on the hero's row with its stun cleared and is returned. Tests that need a stunned target can set the stun again afterwards.

Edge cases are worth a look. foeAt assumes at least one foe exists in play, and a negative dx should put the foe behind the hero. The tests should pin down that a tap on a foe in reach lowers its health and leaves a spark. A third chained hit should knock the foe down while a pause breaks the chain. Walking into a foe should grab it.